Each debug tone creates a new AudioTrack that is never released. If tones are played repeatedly, native audio resources pile up until new tracks can no longer be created and sounds stop playing. Each track should be freed once its clip has finished playing.

Inside run(), DebugTone builds a MODE_STATIC AudioTrack at 22050 Hz, mono, 16-bit. It writes total_samples from sbuff and calls play(). The track is then left for the garbage collector. AudioTrack holds native resources, and the platform limits how many can exist at once. Leaking one per tone will eventually make the constructor fail, which lands in the IllegalStateException catch as "Can't play sound". I can't call release() straight after play(), because play() returns at once and releasing would cut the clip off. So the thread sleeps for the clip's length, total_samples * 1000L / 22050 ms, and then releases the track in a finally block. The 1000L keeps the multiplication from overflowing int.

A playback-position marker listener would avoid blocking, but this already runs on its own thread, so sleeping is simpler. The track is declared before the try so that finally can release it even if write() or play() throws after construction. It stays null if the constructor throws. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, and the finally block still releases the track. A test should check that many tones played back to back keep working and that each track is released after its clip.